When a contact is edited from the phone book's edit pane and the change goes out through the library, any data rows of kinds the pane does not model are lost. A web site stored on the contact, for example, disappears after a simple rename. Editing should only touch the fields the contact struct actually carries. Other information on the contact should be left as it was, or users quietly lose data they never saw or changed. The edit-screen test should cover this, so the loss cannot come back without a failing test.

In ContactModel, an update runs clearContact first. Its selection deletes every data row on the raw contact except the photo and the structured name, unless the struct carries that row's id. Phone and group rows are then inserted again, and note, event, email, IM, postal and organization rows are updated or inserted. A website row fits none of these. Nothing keeps it and nothing rewrites it, so it is simply deleted. The same goes for any other mimetype the struct does not model.

My fix narrows clearContact's selection with a MIMETYPE IN clause. The clause lists only the kinds the update rewrites: Phone, GroupMembership, Note, Event, Email, Im, StructuredPostal and Organization. Rows of unlisted kinds are then never candidates for deletion. I could instead list the kinds to keep, but an exclusion list would have to grow with every kind Android adds. An allow-list of what the struct owns fails the right way. The existing photo and name exclusions can stay even though they are now redundant. I also update the doc comment on the update method to say the deletion covers only rows of a kind the struct models.

To test this, editedContactIsUpdatedThroughTheLibrary first finds Alice's raw contact id by querying Data for DATA1 equal to "Alice". It then inserts a Website row with URL "alice.example" under that raw contact, through the application content resolver from RuntimeEnvironment. After the rename to "Alicia" shows up, the test queries Data for the website mimetype and asserts that exactly one row remains. The count of one also catches a duplicate being inserted. The test should still check the rename itself, so a fix that kept everything would not pass.